The soft-key label code is hard to read and test. The two-slot label array and the constants stored in it have misleading names such as cursorPos, STATE_NONE, KEY_EIGHT and NO_LIMIT. This hides that the values mean "Back", "No", "Store" and so on. Tests asserting on soft-key labels should say what they check, with no behaviour change.

GameEngine keeps the current left and right soft-key label indexes in a two-element static array, cursorPos, set through setCursorPos(state, pos). The values put into it are ints named STATE_NONE, STATE_ONE, KEY_FIVE, KEY_EIGHT, KEY_ELEVEN, NO_LIMIT and similar. The names suggest cursor positions or key codes, but the tests index strings with them, so they are really label indexes. startInput also takes a drawWidth parameter that only ever becomes the confirm label. I'll rename these to describe what they hold: the array, the setter's parameters, the label constants and the input confirm label. Values and call order stay exactly the same, since slot 0 is still the left key and slot 1 the right key. STATE_TWO and KEY_TEN are left as they are because I'm unsure what they label.

In MenuTest, the dialog loop checks that modes 2 and 20 show "No" on the right key and other modes show "Back". The name-entry check expects "Back" once the text is empty. These assertions just move to the new names. Every other caller in GameScreens, LevelScreen, OnlineTest and PlayTest has to be updated together, or the build breaks.